When the message list fragment's view is destroyed while the fragment stays alive, it keeps reacting to message list updates and pending delayed work on a view that no longer exists. After the view goes away, these updates and posted tasks should stop, to avoid crashes and leaked views.

In MessageFragment, the messageListBean LiveData is observed with the fragment itself as the lifecycle owner. The observer is registered during view setup, right after refreshMessages(). Because the fragment outlives its view, the observer keeps firing after the view is torn down, and handleRecentMessages probably touches views or an adapter that are gone. It also stacks a second observer each time the view is recreated. Switching the owner to viewLifecycleOwner ties the subscription to the view. It is dropped automatically when the view dies and re-created cleanly with the new view. The state observer is a different case. It still uses the fragment as owner but is already removed by hand in onSafeDestroyView, so I leave it alone.

The fragment also has a handler. Messages or runnables posted to it can run after onSafeDestroyView. Calling removeCallbacksAndMessages(null) there, next to the RxBus unregister, clears everything still pending. A test should rotate or recreate the view and check that handleRecentMessages is not called on a destroyed view and that no handler callbacks run afterwards.